Screen tests under Robolectric cannot reliably check results that arrive from the app's network calls. Those calls run on Schedulers.io, so the answer lands after the test has already idled the main looper once and moved on. Tests need a shared way to keep running posted work until a screen shows what the server answered. It should fail clearly, naming what was awaited, when that never happens.

The shared test helper class Screens can already start the launcher activity and run the work it posts, and it can post to the local server. Nothing there copes with asynchronous work. The app's requests run on Schedulers.io, a real background thread. A single idle of the main looper therefore often runs before the response has been posted back. I can't fix this by idling once more or by swapping schedulers everywhere in the app. A polling loop is the simplest fit. It idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and repeats. After twenty seconds it throws an AssertionError that names what was awaited, so a hang reads as a failed test and not as a stuck build.

The condition is checked after each idle, so work that has already been posted counts before any sleep. The helper is generic, so callers can wrap it. The home tests probably also need to advance the clock with idleFor so that next-frame layout passes run. The person tests can wait on both the server log and the view state. Tests that use it should pin down that the screen ends up showing the server's data, such as names and row counts.